When a POST request's Content-Type header is "application/json" followed by a charset (for example "application/json; charset=utf-8"), the OkHttp engine probably does not send the request's params as a JSON body. Servers that expect JSON then receive something else. A JSON content type should mean a JSON body whether or not a charset is named.

I believe the OkHttp engine's post path decides between a JSON body and a form body by comparing the Content-Type header to plain "application/json" exactly. The header "application/json; charset=utf-8" is common, and a strict comparison like that would miss it and send the params form-encoded. I still need to look at how the engine reads the header to confirm this. A prefix check such as startsWith would fix the charset case but would also match unrelated types that only begin with the same letters. Parsing the header as a media type and comparing only its type and subtype, case-insensitively, is more exact. Any charset the caller names should still go out in the header unchanged.

The test starts a MockWebServer on 127.0.0.1 and posts to "/order" with that header and a single param a=1. It checks two things: the response code is 200, and the recorded body is exactly {"a":"1"}. The server is shut down at the end.